The Unicom token callback Base64-encodes the signed validation request through a helper called com.unicom.xiaowo.login.a.b.a, whose name says nothing about what it does. We want that encoding step to read clearly at the call site, with unchanged output, so the code is easier to maintain.

In CuccTokenCallback, once a token comes back, the callback builds a signed request with RequestSigner.build. It takes the UTF-8 bytes and passes them through com.unicom.xiaowo.login.a.b.a before handing the result to owner.submitValidRequest. That helper just calls android.util.Base64.encodeToString with NO_WRAP, so the output is standard Base64 on a single line. The trouble is the name. A reader of the callback cannot tell that this step is plain encoding. I am moving the class into com.unicom.xiaowo.login as Base64Encoder with a static encode method, and the callback will import it. I prefer a clear name over inlining Base64.encodeToString here, because it keeps one shared place that fixes the NO_WRAP choice.

The behaviour must stay byte-for-byte the same, including the NO_WRAP flag, because the server probably rejects line breaks. Any other callers of the old class still need a look and an update. A test should check that encode gives unwrapped standard Base64 for a payload long enough that a wrapping encoder would break the line.